When the app starts, the main tab screen never shows the activity pop-ups that the server publishes, so promotions set up on the backend never reach users. A fresh launch of the main screen should fetch these pop-ups and show them one at a time, the next appearing only after the current one is closed. Tapping a pop-up's picture should close it and open its link. Rotating the screen or restoring the activity must not show the pop-ups again.

Today NaviActivity's onCreate picks the restored or home tab, handles the intent and registers with EventBus, and nothing else. Nothing in it asks the server for notification dialogs. AppUpdateHelper and GeneralDialogFragment already exist in the project, so the fetch and the pop-up view are probably there already and only need to be hooked into the main screen. I'll call AppUpdateHelper.INSTANCE.loadNotifyDialogs from onCreate. It is a Kotlin object taking a function parameter, so the Java lambda has to return Unit.INSTANCE. I'll guard the call with savedInstanceState == null, because after a configuration change the fragment manager restores a dialog that was already showing, and a second fetch would stack duplicates.

To show them in sequence rather than all at once, I'll use a small recursive helper, showNotifyDialogs(dialogs, index). It builds a GeneralDialogFragment with the DialogInfo passed in its arguments under "dialog_info" and shows it with the tag "GeneralDialogFragment". Its dismiss listener calls the helper again with index + 1. The helper stops on a null list, on an index past the end, or when the activity is finishing or destroyed, because the callback may arrive after the user has left. I need to check that DialogInfo is Serializable and that GeneralDialogFragment exposes setOnDismissListener and reads that argument key. The dismiss listener is not kept across recreation, so the rest of the queue is lost after a rotation. I accept that.

The test should start NaviActivity fresh and wait for a fragment tagged "GeneralDialogFragment". It then waits until iv_content has a click listener and clicks it. It should check that the dialog is no longer added and that the next screen is the activity the link points to, which in the test's data is KeepValueActivity.